The text field renderer, like several other UI pieces, takes a `TextStyle2` for its font, imported from `text.style`. Other files import a `TextStyle2` from different packages, so the same concept has several names. The renderer should take the standard Compose `TextStyle`, so callers can hand it ordinary Compose typography without conversion.

Right now `TextFieldRenderer` stores its `font` field as `text.style.TextStyle2`, and its constructor asks for that type. Other files refer to a `TextStyle2` from `textstyles` or `app.ui.text` instead, so it is unclear whether these are one type or several. Callers that get styles from `MaterialTheme` typography or from `FastingExtraTypography` probably already hold the real Compose `TextStyle`. Any conversion layer would be pointless, so I will switch the import to `androidx.compose.ui.text.TextStyle` and retype the field and the constructor parameter. Keeping the parameter position and name `font` means every call site keeps its argument order.

The same rename is going into `ChipRenderer`, `InsightsCardLambda` and the `FastingExtraTypography` data class, and I still need to check every other place that builds a `TextFieldRenderer` or reads its `font`. That way no `TextStyle2` reference is left to break the build. I leave the other fields and the `super(2)` call as they are. A test should build the renderer from a theme's `TextStyle` and check that `font` holds that same instance.